Home-screen tracking code calls several differently named helpers that all do the same job of turning a tab, sheet or category name into an event value. It also has two ways of opening a link. The result is that the same name can be reported in different forms across screens, and new code has no single obvious call to use. The home fragment should report its tab, navigation and child-mode events, and open the discount float link, through the one shared tracking helper and router entry point that the rest of the app is moving to. Event values should keep the same shape.

Right now HomeFragment formats the tab name with TrackHelper.formatTabName in three places: the slide and click tab_show events, and switchToChildMode. It reads the navigation source from getSourceValue and opens the float link with Router.open. Other screens reach for formatTrackValue, formatParam and buildParams for what is essentially the same thing. The consolidated TrackHelper object exposes a single formatName, which URL-encodes with UTF-8 and returns "" for null or empty, plus getTrackParams for the whole context. I'm converging every caller on those instead of keeping the old names as thin wrappers, so the alias drift can't come back.

In this file I switch the three tab-name calls to formatName. The navigation.show source becomes getPageId, and the float click goes through Router.navigate, matching the study-plan adapter. I deliberately keep the string shapes as they are. tab_show concatenates tabId and the name with no separator, while switchToChildMode puts an underscore between them, and its comment documents that difference. Whether formatName encodes exactly as formatTabName did still needs a look. If the old helper skipped URL encoding or treated null differently, Chinese tab names would start arriving encoded and dashboards may need a heads-up. The null case is fine either way: an empty tabName now yields "tab_<id>" or "tab_<id>_".

Every other caller of the old names has to move too, and the old methods need to go. I still need to confirm that getPageId exists in the remaining part of TrackHelper and returns what getSourceValue did. A test should pin down a few things: formatName(null) and formatName("") both give "", a non-ASCII name is URL-encoded, and the tab_show and child-mode values keep their separator layout.